Load request printouts paginate wrongly. Rows with a zero quantity are skipped when printing, but they still count toward the 40-row page limit, so pages come out short. In UOM mode the page count is worked out from the unexpanded list, while the rows printed come from the expanded one, so the page count and the content can disagree. Each page should hold 40 printed rows, and the page count should match what is actually printed.

At the moment, printBody increments j for every row it visits from rowIndex onward, and it returns once j passes 40. Rows with a zero quantity are skipped in the drawing step but still use up a slot, so a page with many zero-quantity rows shows far fewer than 40 lines. I will make j count only rows whose getRangeD() is greater than zero. The early-return check stays where it is, so the 41st printed row still leaves rowIndex on itself and the next page resumes there. One edge case is a run of trailing zero rows: they no longer advance j, so the loop simply runs to the end of the list. I also need to correct the doc comment and the inline note about pageCount.

The second problem is in the caller. totalLines comes from countLines(stats), while in UOM mode rowIndex indexes into the list built by expandByUom. I will pass that expanded list to countLines when getUomMode() is not 0, so pagination and printing work from the same rows. I still need to check that countLines also ignores zero-quantity rows. If it does not, the page count could still drift from what actually prints. A test should cover a list with interleaved zero rows, assert 40 printed rows per page, and assert the page count in UOM mode.